On the review request screen, the values for the nearest pickup and drop stops come from a distance helper. They should be the walking time in minutes between the rider's points and the stops. Riders care how long the walk takes, not how far it is.

Right now `distancePickupNearestStop` is filled by `UtilsKt.calculateDistance(requireContext(), it.requestPickupLatLng, routeData!!.pickupLatLng)` when the pickup point exists. `distanceDropNearestStop` is filled the same way from `routeData!!.dropStopLatLng` and `it.dropLatLng!!`. Both are ints, and both default to 5 when their guard is false. The helpers are being regrouped into a single `UtilsKt` object with `@JvmStatic` members. That object has a walking speed of 5 km/h expressed as metres per minute. So I want a helper that turns the straight-line gap between two `LatLng`s into whole walking minutes. Both call sites should use it rather than a raw distance.

The arguments, guards and fallback of 5 stay as they are. Only the value changes meaning, and the variable names stay as they are even though they now hold minutes. Rounding needs care, probably with `roundToInt`: a very short gap may become 0 minutes, and the screen's wording should still read sensibly then. The other callers that move to `formatCurrencyAmount` belong to the same reshuffle. I still need to check that every use of the old helpers compiles against the new object. A test should pin a known distance to its expected minutes at 5 km/h, and check that 0 metres gives 0.